The doctor search list edits its shown rows from a background thread. When a search answer arrives, the worker that parses the response also clears the adapter's list on a refresh and appends the parsed doctors to it. It also sets the paging flag, all before the main thread redraws. During that gap the list the adapter holds no longer matches what is on screen, which can make the list misbehave or crash. Parsing should stay off the main thread. The shown rows and the paging state should change only on the main thread, at the same moment as the redraw.

Right now the task callback's doInBackground does everything. It grabs activity.doctorList and clears it when isRefresh is set. It parses the response with DoctorJsonParser.parseDoctors, where response!! throws on a null. It sets activity.hasMorePages by comparing the result size against pageSize, appends the doctors, and returns null. onPostExecute only calls refreshListState. So the list backing the adapter is mutated on the IO thread while the main thread may still be laying out or scrolling the old rows. That is the root cause.

The fix is to split the work at the thread boundary. doInBackground does only the parse and returns the parsed list, touching no activity state. onPostExecute takes over the clear, the hasMorePages update and the append, then calls refreshListState, so all of it runs on the main thread together. I could copy into a fresh list on the worker and swap it in afterwards, but that still needs main-thread handoff and changes the list's identity. Passing the result through onPostExecute fits the callback shape as it already is. The result arrives as Any?, so I cast it to ArrayList<*>, assuming parseDoctors returns an ArrayList. The null-response behaviour stays: the !! still throws, now in the background step. The loop that adds each doctor keeps its existing per-item checks. The class comment should also say that parsing and list edits happen in separate places.

A test should pin down the ordering. It runs a first search so the list holds rows. It then starts a second search that returns fewer rows and steps the main looper until the request has been answered. After giving the worker time to finish while the main thread stays idle, it checks that doctorList still has the old count. Only once the main looper runs should the list shrink to the new result.